When the verify or identify capture app returns an error result, nothing happens in our app. The pending capture just hangs with no feedback. An error response should end the pending verify or identify operation and carry its error code and message, so the screen can react.

Right now `receiveResult` in `DistributeViewModel` routes each incoming intent by its action and inspects the parsed `DataResponse`. Success responses update state. The `DataResponse.Error` branch for both the verify and identify actions is an empty block, so an error from the capture app is silently dropped. Whoever observes `_verifyLiveData` or `_identifyLiveData` keeps waiting for a result that never arrives. I'll make each error branch call `error(response.code, response.message)` on the matching live data holder. That way the failure travels through the same channel as success and the UI can end the pending state. I'll also update the doc comment, which currently says errors change no state.

This only helps if one listener consumes each result. In `VerifyFragment`, the new-intent listener is added to the activity and never removed. A recreated view would add a second listener, and one result would then be handled twice. So the listener should be kept in a variable and removed when the view lifecycle reaches ON_DESTROY. The identify-side screen probably needs the same treatment, which I still need to check.

Tests should pin two things: an error intent for each action moves the matching live data into an error state with the given code and message, and an unrelated action still changes nothing.